The visitor form picker screen keeps its own private row adapter and view holder, while a shared visitor form adapter already exists for the same switch-plus-check-box rows. The two copies can drift apart. In particular, rows on this screen should react only to a real user tap and not to state set while rebinding. I want the screen to use the shared row behaviour so there is one implementation. Toggling a form's visibility, marking it mandatory, loading the list, and returning the chosen forms on back must all work as they do now.

Today SelectVisitorFormActivity builds its list with a nested FormAdapter. It inflates R.layout.select_visitor_form_item and hands each row to a VisitorFormListener holder that has a back reference to the activity. It keeps a package-visible forms list. showForms copies the presenter's list into that field and calls notifyDataSetChanged. The back-press callback puts adapter.forms into the result intent. User actions reach the presenter through two relays: selections carries FormItem and enabled carries FormEntry.

The shared adapter in package o, VisitorFormAdapter, already renders these rows. It owns its items and takes two callbacks: one for a mandatory change and one for a visibility change. Keeping a second adapter here duplicates inflation, binding and listener wiring. That is how behaviour drifts, for example around whether a checked state set during bind counts as a user action. The shared rows are meant to act only on a pressed button, so I would rather lean on that than re-implement it in the local holder.

I will replace FormAdapter with a VisitorFormAdapter built from two lambdas that translate its events onto the existing relays, so the presenter's view of the screen stays as it is. The mandatory event becomes a FormEntry whose getId is the form id and whose isSelected is the mandatory flag. I capture both values into locals first rather than holding the event. The visibility event becomes a FormItem built from the id and the visible flag, with the two middle arguments left null. The callbacks must return a ResultHolder, and nothing uses it, so they return null. showForms becomes setItems, and the back press reads getItems. I could instead keep FormAdapter and patch its holder, but that keeps the duplicate I want gone.

A few things need a check. I dropped the defensive copy in showForms, so setItems should copy the incoming list or at least not alias it. getItems has to reflect toggles the user made, meaning the shared holder must write changes back into its model. Otherwise the result on back would lose them. The LayoutInflater and ViewGroup imports go away with the nested adapter. Whether VisitorFormListener and its CheckBox and CompoundButton use still have any caller needs a look. The row layout the shared adapter inflates must carry the same switch and check box ids the screen expects.

The test can no longer reach into holder fields. It should take each row as a plain View and find the SwitchCompat and CheckBox by id. Because the rows ignore unpressed changes, a click in the test must be wrapped in setPressed(true) and setPressed(false), so it behaves like a user tap. The test should pin down several things. The label text appears on the switch. The check box is hidden until the switch is turned on and visible afterwards. Checking it sticks across rebinding. Back returns RESULT_OK with the chosen forms. Forms loaded from the server render with the right labels and mandatory states.